MenuButton's accessors for a button's original position are misspelled and oddly formatted (getOrginal_X / getOrginal_Y). Its constructors also name the button-state parameter name1. These names mislead readers and clash with the other getters. They should read correctly, and every screen that draws button labels should keep working.

The settings screen places the sounds and music labels by calling getOrginal_X and getOrginal_Y on each button. It centers the text over the sounds bitmap width and puts it 10 px above the button's original Y. The pause and menu screens call getOrginal_Y to place their labels 80 px below the original top. The getters themselves just return originalLeft and originalTop. So the problem is purely naming: "Orginal" is a typo, the underscore breaks camelCase, and the constructor parameter name1 hides that it is the ButtonState assigned to this.state.

I will rename the getters to getOriginalX and getOriginalY rather than keeping deprecated aliases. These are probably internal calls, so a clean rename is simpler. I also rename name1 to state in both constructors. This is a pure rename, so drawing positions must stay identical. Every caller has to be updated, including the settings, pause and menu screens and possibly others, and the compiler will flag any I miss. A test only needs to confirm that the getters return originalLeft and originalTop, which are set from posX and posY.